The site profile screen's view model cannot be created through the app component yet. It needs the check-in API, the visited sites, the site repository and the error mapper wired in. The visited-sites data should be one instance shared across the whole app, so every screen sees the same sites.

AppComponent builds view models through factory methods: a method that passes context(), an API and errorMessageMapper() into a constructor. SiteProfileViewModel takes context, checkInApi, a visited-sites store, the site repository and the error mapper. In onArgsChanged it reads workplace sites from the repository and all other sites from visitedSites.observeSite. The component has no override for siteProfileViewModel and no VisitedSitesStore, so it cannot construct this view model.

I'll keep VisitedSitesStore as a lazily created field behind a synchronized accessor, built from passService(). Creating a new store per view model would split state between screens, and the synchronization stops two callers from creating two stores. The view model itself stays a new instance on each call, like the existing factories. A test should check that visitedSitesStore() returns the same instance on repeated calls, and that siteProfileViewModel() returns a new view model each time.